Several fragments each declare an identical one-line public getLifecycleActivity() that just returns getActivity(), and call sites use that wrapper. It is redundant noise that hides what is really being called. Fragments should use the standard getActivity() directly, with behaviour unchanged.

FilingStatusFragment declares getLifecycleActivity() as a plain pass-through to getActivity(). Its only use here is building the LinearLayoutManager for yearRecyler in onViewCreated. The same wrapper is copied into BaseFragment, WebsearchFragment, GstOverviewFragment and DateFilterFragment. Subclasses of BaseFragment, such as CalculatorFragment and CompanyFragment, call the inherited copy. The wrapper adds nothing, so I am deleting it and calling getActivity() at each site. That keeps behaviour identical, including returning null when the fragment is not attached. I am not folding it into a shared helper, because a single shared wrapper would still just be an alias.

Because BaseFragment's copy is inherited, I need to find every subclass caller, or compilation breaks. Other files beyond these probably need the same edit, so I will search the whole project for getLifecycleActivity and remove every use. The comment in BaseFragment.showToast names the method, so it has to be updated too. Since nothing functional changes, a clean build is the main check. A quick smoke test should confirm the year list still lays out vertically.